Changing an icon from the item menu goes wrong in both directions. For a drawer app, accepting the import prompt does not give the app the picked icon; it only hands back a saved path. For a desktop item, the picked icon is applied to an app instead of being returned to the caller. Each case should do its own job.

Right now ImportLaunchListener, the OK handler of the import prompt for ACTION_TYPE 3, calls activity.F(drawable, position). That saves the icon and returns its path as ICON_PATH. ImportFromClassListener, for ACTION_TYPE 1, calls activity.J(className, packageName, drawable, position, 1), which sets the icon of className in packageName and closes the picker. The item menu, though, starts type 3 for a drawer app and type 1 for a desktop item whose caller waits for a result. So the two behaviours are attached to the wrong action types. I could renumber the action types in the item menu instead, but those numbers are probably used in other places. Swapping the two handler bodies, and correcting their doc comments to match, keeps the fix to the two handlers.

Once a drawer app's icon really changes, the app list has to show it. The rows ask LabelMapProvider.findIcon on the main thread, where Room may not be queried. For that reason findIcon answers from the map that a() last read, not from a fresh query. A test should open the picker with type 3, pick an app's icon and press OK. It should then check that the chosen icon is stored for that package and that the picker finishes. A second case with type 1 should check that the result carries ICON_PATH and changes no app's icon.